In a news article page, tapping a link to a site's bare home page (an http or https address with no path) currently goes nowhere, because no route claims it and the web view never loads it. Such links should open in the news page itself, like any normal web link.

Today BaseWebViewClient's shouldOverrideUrlLoading tries to hand the URL to the routing machinery. When that throws, it only prints the stack trace and then returns true, so the web view believes the link was handled and does nothing. A link with no path, such as a site's home page, is probably exactly the case where no route matches and an exception comes out. The simplest fix is in the catch block: parse the URL and, if the scheme is http or https, return false so the web view loads the link itself. I keep true for every other scheme. Those are likely app or intent links that the web view should not try to load. I could have special-cased empty paths before routing. Falling back on failure, though, also covers any other web link the router rejects, with no guessing about which shapes fail.

The test opens the news detail page for an id and takes its web view. It then asks the installed WebViewClient whether it overrides a scheme-and-host-only https URL, and asserts that the answer is false. That pins down the wanted outcome: the page loads the link itself instead of swallowing it. The test class needs assertFalse imported. Routed links and links in the outer news page should behave as before, and the existing tests still cover those.